ThirdPartyUser keeps the linked app user name in a field called extra, which the DAO writes to the uname column. The vague name hides what the field holds and invites misuse. Give the field a name that says it is the app user name, with no change in behaviour.

Today ShareHelper saves a third-party login in two branches. If a record already exists, it merges the fresh fields into it and sets existed.extra from manager.getUname(). Otherwise it sets user.extra the same way. ThirdPartyUserDao then puts extra into the "uname" column and reads column 1 back into extra. The comment already has to explain that "the extra field holds the current app user name", and the DAO javadoc has to say the uname column is filled from extra. Both notes are there only because the name does not match the meaning.

I'll rename the field to uname so it lines up with the column. Every use has to move with it: the two assignments here, the DAO put and fillThirdParty, the three platform factories that set it to "", the mergeInto javadoc, and the LoginJobsTest assertions. I'll fix both comments too. Other readers of the field probably exist and need a search. The database schema stays the same, so stored rows need no migration. The existing tests, which check that the stored record's name equals PHONE or NEW_PHONE, should still pass through the renamed field.